In the VIP order list, rows sometimes show a struck-through previous amount, a visible delete button, or the user-money section even though that order's rating is not 2. Every row should show only what its own order calls for, regardless of which rows scrolled past before it.

VipOrderAdapter extends BaseQuickAdapter, so its row views are recycled. In the convert logic, when order.getRating() == 2, the row strikes through the paint of tv_pre_money and probably shows tv_delete_vip_order and the linear_user_money section. Nothing puts these views back to a neutral state before that branch. A recycled holder that last showed a rating-2 order keeps the strikethrough and the visible views when it is bound to an order with another rating. That is the classic stale-state bug.

I will reset each view at the top of every bind. I clear STRIKE_THRU_TEXT_FLAG with a bitwise mask so that other paint flags, such as anti-aliasing, stay as they are. I also hide tvDelete and linear_user_money with GONE. The existing branches then turn on only what each rating needs. The alternative is adding an else to every branch, which is easy to get wrong as new rating cases appear. One related point: the rating-2 branch sets the flags to exactly STRIKE_THRU_TEXT_FLAG, which probably drops anti-aliasing on that row. I still need to look at whether to OR the flag in there instead. A test should bind a rating-2 order and then a different rating to the same holder, then check that there is no strikethrough and that both views are GONE.